The trace check that compiled composable bodies read first shows up under many aliases: `ComposeTracing.tracer`, `marker`, `traceMarker`, `ComposableSingletons.marker`, `ComposerStatics.defaultKey`, and an object with the unclear name `ew0`. That makes the code hard to read and hard to search. It should be one clearly named trace-in-progress check that every composable body reads the same way.

Right now `ComposeTracing` is a typealias for `ComposerStatics`. Its `defaultKey` forwards to `ew0.a`, which calls `androidx.compose.runtime.isTraceInProgress()`. On top of that, the extension properties `tracer`, `marker` and `traceMarker`, and the aliases `CompositionTracing`, `ComposableSingletons` and `ComposeTraceKeys`, all give back that same value. In this file the button content lambdas save it into locals named `tracer` and `tracerAfter` that nothing reads. The value is just the trace check, so the names only hide what it is.

I'll make `ComposeTracing` a real object with one property, `isTraceInProgress`, and remove `ew0`, `ComposerStatics`, the extension properties and the aliases that pointed to it. Keeping a single alias would still leave two names for the same thing, so I'm not doing that. I'll rename the locals to `tracing` and `tracingAfter` and leave them unused, because reading the check has no side effects. Every other place that uses the removed names has to move over too: LazyItemRenderer, SaveButtonContent, MediaPickerLambda, ModuleDefinitionLambda, ActionRowContent, and probably more. I still need to search the whole project for leftovers. A compile is the main check, and a quick test could confirm that `ComposeTracing.isTraceInProgress` returns the runtime's `isTraceInProgress()`.